The view binding classes for our campaign UI layouts look up their child views through a helper called `a_2.a`, or in some classes `ViewLookup`. It is unclear what these helpers are, and they differ from class to class. The empty-result binding is one of them. I want every binding to use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent and readable, and leaves them supported by a maintained library rather than a mystery helper.

Today `ViewEmptyResultBinding.bind` looks up each required child with `a_2.a(rootView, id)`. The five children are the button, the header, the image, the subtitle and the title. The code casts each result to its widget type and, on null, breaks out of the `missingId` block. The sibling bindings (performance row, revenue row, link performance) use the same helper. `CampaignDetailBelowHeaderBinding` uses `ViewLookup.findChildViewById` instead. The name `a_2` says nothing about its behaviour, and having two helpers for one job is the real problem. The natural target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the lookups are plainly meant to do. I prefer it to calling `rootView.findViewById` inline. The library method probably keeps the lookup scoped to the root's children, the way view binding expects, and it matches the rest of the codebase once all files move.

The swap changes only the import and the call target. The cast, the null check and the `break missingId` flow stay as they are. A view of the wrong type still throws ClassCastException rather than being reported as missing. Untyped fields such as `separator` and `dividerView` still take any view. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether any other callers of `a_2` or `ViewLookup` remain before either helper can go. A test should inflate the empty-result layout and bind it successfully. It should also bind a layout that lacks one of the ids and check that the missing-view path is taken.